Fee evaluations run at the same time with different secrets can interfere, because every fee request goes through the one shared default API client. Each call must be sent with its own secret and settings, so concurrent callers never get another caller's credentials or results.

Today FeeApi takes its client from Configuration.getDefaultApiClient() in a field initializer, so every instance sends through the same ApiClient. That client holds mutable state, namely basePath and authentication. When two threads each configure a secret and then send, one can overwrite the other's secret before its request is built. With executeAsync the window is wide. Locking the default client would only serialize calls, and the async path would still race. I prefer to let the caller hand FeeApi its own ApiClient through a constructor. I keep a no-arg constructor that delegates to the default client, so existing callers behave as before.

Per-call clients raise a cost. Each ApiClient currently builds its own HttpClient, so many clients mean many connection pools and threads. I make the HttpClient a single static instance that all clients share, since it holds no per-call state. The code that builds FeeApi for a calculation probably needs to create a fresh ApiClient per call, and I still need to check it. A test should run two threads concurrently, each firing 50 async calls, one with a valid secret and one with a wrong one. Every valid call should get 200 and every wrong one 401.